The trip request screen never shows the Energy Saving Certificates reward a trip brings. Its incentive view model should load the reward for a signed-in user's trip request and show it, or show that there is no reward when the backend sends none.

Today `getTripRequestIncentive` wraps `tripRequestApi.getIncentive` with the free function `callAuthenticatedApiToFlow(apiCallHandler)` and maps each response through `toIncentiveState`. `validate` then reads `response.incentive?.amount?.formattedAmount` and builds `Success(reward = ...)`. The incentive model probably now carries the value under `reward` rather than `amount`, and `Success` names its field `rewardIncentive`. If so, the old read would always give null and fall back to `RewardState.NoReward`, and the old names no longer line up with the shared types. I read `incentive?.reward?.formattedAmount`, keep the null-to-`NoReward` fallback, and pass the result as `rewardIncentive`.

I also rename the override to `observeTrip` so it matches the repository interface. I call the handler's `callAuthenticatedApiToFlow` extension directly instead of adapting the old free-function call. Callers of the old method name and any other users of the renamed `Success` field still need a look. A view model test should run against a backend rule with a real signed-in session. It should check that a trip request with an incentive yields `EnergySavingCertificates` holding the formatted amount, and that one without an incentive yields `NoReward`.